The saved-login check in QQDiskLoginInfo still asks QQDiskApplication whether the login is valid. The rest of the app now gets the shared application state from AppContext. This class should use the same source, so the decision about whether the login screen is needed follows the app's current record of whether someone is signed in.

At present, getApp() in QQDiskLoginInfo returns QQDiskApplication.getInstance(). The login-screen decision then calls its isLoginStateValid() as the last part of a short-circuit OR. The comment notes that the application is only asked when both isRemember() and isAutoLogin() are true. Other code I am touching, such as ToastUtil, ArchiveUtil, PostLoginThread and StatusChangeThread, reaches app state through AppContext.getInstance(). So this class is one of the holdouts that still depends on the old application singleton.

I'll change the import and make getApp() return AppContext. The check becomes isLogined(), which I take to be AppContext's "signed in" query; I should confirm it means the same as isLoginStateValid(). The order of the conditions stays as it is, so the application is still only queried when both flags are set. The log message stays the same too. A test should cover three cases: the login screen is shown when either flag is false, and AppContext is never queried then; the screen is shown when both flags are true but isLogined() is false; and the screen is skipped only when all three are true.